The adapter calls in the recommend list binder and the related fragments use unreadable one-letter names such as i, h, Y, K, P, d and e. Nobody can tell which call clears, appends, registers or ends loading. Callers should use descriptive adapter method names so the list code can be read and maintained.

In RecommendListBinder, onBindViewHolder calls holder.adapter.i() and then h(item.models). The holder constructor registers MainRecommendModel with RecommendItemBinder through Y. The fragments that use the same MultiTypeAdapter make the same kind of calls, along with K for attaching the RecyclerView, P for the load-more helper, d for finishing a load and e for a failed load. From how they are used, i clears, h appends a list and Y registers a binder. I name each call after what it does: clear, addAll, register, attachRecyclerView, setOnLoadMoreHelper, loadMoreComplete, loadMoreFail.

This is a rename only, so behaviour must not change. The bind still clears and then adds item.models, and registration is unchanged. MultiTypeAdapter has to expose these names, and every caller of the old names needs updating, which probably includes files beyond these. A compile check across the project is the main safeguard. A test should confirm that rebinding a holder replaces its items and does not add to them.